The local names in the recent mixtapes/albums adapter's row binding are misleading. The single "Response" string is called `responses`. The first entry of "ResponseObject" is called `SongItem` even though it holds an album or mixtape. The sibling recent tracks adapter has the opposite problem: its list of tracks is called `albums`. We want names that match what the data actually is, so the binding code reads correctly. Behaviour must not change.

In the row binding, `getView` takes item `i`'s "d" object and reads "Response" into `responses`, a plural name for one string. It also reads "Reason" and discards the result, so a missing key throws and aborts the row. When the response equals "success" ignoring case, it takes element 0 of "ResponseObject" as `SongItem`. It then pulls "Artists", "Id", "Title", "ThumbImg", an optional "IsMixtape", and, for mixtapes, "DjUser". That entry is an album or mixtape, not a song, so the name misleads anyone reading the mixtape/album branching.

I'm renaming `responses` to `response` and `SongItem` to `item`. `item` is neutral and fits both albums and mixtapes. `SongItem` appears in several places: the field reads, the `IsMixtape` try block and the `DjUser` lookup further down. Every use has to move together, or the code won't compile. I'm leaving the other capitalised locals such as `Artists`, `ThumbImage`, `IsMixtape` and `DJuser` alone to keep this change narrow. In the recent tracks adapter, the field, constructor parameter, `getCount`, `getItem` and the `getView` reads go from `albums` to `tracks`. Callers pass the list positionally, so they probably need no edit, but it's worth a quick search.

These are pure renames, so nothing else should change. That includes the exceptions for a missing "Reason", an empty array or a mixtape without "DjUser", the empty-string default for `IsMixtape`, and blank rows for non-success responses. Any test should just confirm that rows bind identically for success, non-success, album and mixtape inputs.